In Utf8Processor, the two composable bodies that call composerImpl.shouldExecute pass their arguments in the wrong order: the changed bit comes first and the "should run" condition second. They should match the composer's expected order so that skipping and recomposition decisions work.

Both call sites compute a skip condition from the dirty words. One compares (0x12492493 and dirty) with 306783378 and (dirty1 and 0x492493) with 4793490. The other compares the same dirty mask and (dirty1 and 0x13) with 18. Each passes dirty and 1 as the first argument and that boolean as the second. The composer's shouldExecute probably takes the boolean condition first and the changed int second, so these calls don't line up with it. The sibling call sites in DraggableContentLambda and ContainerContent (which also moves from shouldRecompose to shouldExecute) get the same reordering. I keep each expression exactly as it is and only swap the positions. I could add an overload that accepts the reversed order, but that would hide the mismatch instead of matching the real signature. The restart-group code elsewhere also moves from assigning block to calling updateScope, so I want to check whether this file has similar endRestartGroup calls. A test should confirm that a body is skipped when every checked slot matches the unchanged pattern and runs when any slot differs.